After signing in and syncing, the "new packages added from your account" toast reports the wrong number. It counts numbers the sync removed, not numbers it added. The toast should count the tracking numbers the sync newly brought in, and it should stay silent when there are none.

In onEvent, for a version 1 ChangeBundle, the observer takes its count from event.getChanges().removedIds.size(). If that count is above zero, it posts SYNC_NEW_TRACKS_MESSAGE to the view model's toastMessage with the count filled in as {0}. Since the message is about new tracks, counting removals is the wrong source. A sync that only adds numbers shows nothing, and a sync that only drops numbers claims new ones. The new records arrive in updatedRecords, which saveResult inserts, so that list is the right one to count. I am keeping the count-above-zero guard, because an empty sync should still post nothing. I am also rewriting the comment so it names the collection being counted.

One thing still needs a look. If updatedRecords can also carry edits to numbers that already exist, the count would include more than new arrivals. The membership test should check that, after sign-in, the toast "1 new packages added from your account" appears with the exact count.